When the text editor returns to the notebook screen (request 109) with an OK result but no edited elements, the app can crash while reading the first element. This happens with an access token set. Such an empty result should simply change nothing.

In the request 109 branch with a non-empty TFOConstant.ACCESS_TOKEN, onActivityResult reads "element_model_list" from the intent. It then calls elementModelList.get(0).getElementFlag() straight away. Flag 1 sets the book title, flag 2 the author, and other flags only send the text replacement. The edit-text interceptor can probably produce an OK result with an empty list, and the extra could also be missing. In either case get(0) fails on an empty list, or the list itself is null. An empty answer means the user edited nothing, so the right response is to return early and leave the book alone.

I'm adding the guard before the switch rather than inside each case, because every case reads index 0. I'm also extending the comment to say that an empty list changes nothing. The test should feed the interceptor's result intent built from empty lists through callOnActivityResult with code 109. It should then check that the title element still reads "党课笔记".